The nearby list's base fragment types its location client field with an unclear single-letter Play Services class, `d`. It should use the documented `GoogleApiClient` type, matching the named API the location code is moving to, so the fragment stays readable and maintainable.

Today `NearbyVariableModule` declares `protected d apiClient` and imports `com.google.android.gms.common.api.d`. The field stays null until the location subclass, `NearbyLocationModule`, builds the client. That subclass is moving to the named API. It builds the client with `GoogleApiClient.Builder`, which returns a `GoogleApiClient`, and starts it with `connect()`. It also implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. Once it does, a field typed `d` no longer matches what the subclass assigns. Casting at the assignment would only hide the mismatch, so I'm retyping the field and swapping the import. `locationRequest` keeps its `LocationRequest` type.

Any other code that reads `apiClient` through the old single-letter method names, probably in the subclass or elsewhere in the nearby feature, still needs a look and a rename. A test should pin down that the project compiles. It should also check that building the client reaches `onConnected`, which either requests the fine location permission with code 100 or requests a location, and that the nearby list then loads.